When a private letter contains pictures, two kinds of picture go wrong today. A picture whose address contains a space makes the address unparseable, and the loader carries on with it anyway instead of giving up on that one picture. A picture address that answers with something that is not an image, such as an HTML page, still leaves a file in the DownLoad/cache_images folder, so the broken entry is kept for later. A letter should still open and show its text in both cases. A picture that fails to decode should leave nothing behind in the cache.

MyImageGetter turns each img source into a URI first. When the constructor throws URISyntaxException, which an address containing a space does, the code prints the stack trace and falls through into the loading path. The uri there was never assigned. I haven't traced how far it gets, but it probably fails further on. That one picture should simply yield no drawable, so the catch should return null straight away. Percent-encoding the address would be the alternative, but here the aim is only that a bad address is skipped cleanly and doesn't break the letter.

The download branch opens a FileOutputStream on the cache file before it knows whether the bytes decode. The existing comment says nothing is written when the data does not decode. That is true of the content, but opening the stream already creates the file, so an empty file named after Common.md5 of the address stays in the cache. I'll close the stream once the decode attempt is done, and when BitmapFactory.decodeByteArray gives null I'll delete the file and return null. Skipping the file until after decoding would also work, but the current shape writes straight to the open stream, and cleaning up after a failed decode is the smallest reliable fix. The exception handler around this block stays as it is, and I'll update the comment to say that failed data leaves no file and no image.

I still need to check whether bos is closed anywhere further down. If it is, closing it twice is harmless for FileOutputStream.

For the test in PrivateLetterTest I'll add a letter to the backend's messages data. It has one picture whose path contains a space and one, pic/gone.png, whose handler answers HTML. The test logs in, opens the conversation, and waits until the backend has seen a call for /pic/gone.png. It then sleeps briefly and idles the main looper so the background load finishes. Finally it asserts that no file exists under DownLoad/cache_images for the md5 of the gone address. The test needs GraphicsMode NATIVE so BitmapFactory really decodes, and so the HTML really fails to decode. Opening the letter without a crash covers the spaced address.